In the fund transfer screen, when the member-list request comes back with a true status, the shimmer placeholder from loadMemberList stays on screen indefinitely. The user never sees the list or the empty view. Whatever the status, the loading state should end, and the empty view should appear.

Right now onStateChanged does all of its work inside the `!status` branch. That branch makes memberList visible, hides shimmerLayout, parses the reply inside a try, and then calls setEmptyView outside the try. When status is true, nothing runs. The shimmer that loadMemberList started is never replaced, and the comment at the top of the method even records this. A true status probably means the call did not produce usable data, but the screen should still leave its loading state.

I'll add an else branch. It makes memberList visible, hides shimmerLayout and sets the empty view, with no parsing. Because the list has no adapter in that case, it counts as empty, so the empty view shows. I'll also reword the top comment so it no longer says the shimmer is left on screen.

I could hoist the visibility calls above the if, but keeping each branch self-contained leaves the parsing path untouched. A test should call onStateChanged with true and check that the shimmer is gone, the list is visible and the empty view is displayed.